A topic's name suffix shows or hides according to the version suffix, not its own text. A topic with a name suffix but no version suffix loses the suffix. One with a version suffix but an empty name suffix shows a blank one. Visibility should follow the topic's own name suffix.

Topic.isNameSuffixShowing passes this.versionSuffix, together with nameSuffixStartTime and nameSuffixTime, into Game.Companion.isNameSuffixActive. Its doc comment even says it takes versionSuffix rather than nameSuffix. So a topic whose name_suffix is "测试服" and whose version_suffix is empty reports the suffix as hidden. The reverse case reports it as shown. The fix is to pass this.nameSuffix and correct the comment to name nameSuffix and Game.Companion.isNameSuffixActive. The time arguments stay the same. I keep the visibility rule in isNameSuffixActive rather than duplicating a text check in Topic.

In HomeDataTest I add a test that deserializes Topic with Gson. With a non-empty name_suffix and an empty version_suffix it should show. With an empty name_suffix and version_suffix "v2" it should not. Both times are absent, so they default to 0. I assume isNameSuffixActive treats that as no time limit, which is worth confirming.